The OBD vehicle statistics fragment does not build or bind against the current code. Its view fields carry a bare @BindView with no resource id, so nothing ties them to the layout. Many of its calls on the statistics view model (the calendar-view typed field) use names that type does not expose, such as getVehicleDataVisibility, refreshDriveList and getMileage. The fragment should compile and bind each field to its layout id. It should subscribe to and read from the members the view model actually provides, so the statistics screen, calendar and drive-history loading work again.

Right now every annotated field in the fragment, from calendarViewMaterialCalendarView through settingTextView, is marked @BindView with no argument. Butter Knife needs an id to find each view, so these fields cannot be bound. Each one gets its matching R.id: calendar_view, consumption_text_view, mileage_text_view, select_date_text_view and so on, down to setting_text_view. Errors from the connected stream's subscription are routed to BindViewsErrorLogger, which drops them. The ids have to be checked against the layout file.

The larger problem is that the fragment talks to the view model through method names the CalendarView type does not offer. The click handler for the more-details button calls onMoreDetailsClicked, and the settings handler calls onSettingsClicked. The streams are taken from getVehicleDataVisibility, getCalendarUpdates, getVinUpdates and getDriveListRefresh. The initial load uses getDriveListFormat, getDriveListTimestamp and getVin, and the loads themselves go through refreshDriveList and refreshDriveHistory. The statistics text reads getSelectedDateText, getMileage, getConsumption, getDrivingHours, getAverageSpeed, getFuelConsumptionPer100km and getApproximateCost. The calendar setup uses getMinimumDate and three decorator getters. I plan to point each call at the member the type really has. The streams become observeConnected, observeEvents, observeVin and observeSelection. The load inputs become getFormat, getTimestamp and getValue, and the loads become getVehicleDriveHistoryList and getVehicleDriveHistory. The setup reads getCalendar, getMinDate, getMaxDate and getSelectedDate.

I am not changing the fragment's structure. The rename is the smallest way to make it compile, and it keeps the existing flow intact. Every access still goes through the same null check on viewModel, which throws the uninitialized-property exception. The subscriptions still go into the same consumers. The initial load still does the drive list first and then the drive history, on every onViewCreated. The drive-list refresh consumer still reads format and timestamp from the view model at the moment of each emission rather than using the emitted value.

Several new names are generic, and their meaning is unclear from here. The button handlers become clearSelection and hideLoading. The statistics strings are fed from getStartDate, getEndDate, getSelectedVin, getTitle, getSubtitle, getLabel and getUnit. Before relying on this, I need to confirm on the view model that each getter really carries the value its format string expects. For example, statistics_mileage should receive a mileage and statistics_approximate_cost a cost. The same applies to getCalendar being passed to setMaximumDate, where the local is named minDateBuilder; that pairing needs a look too.

This fits a wider pass over the vehicle model. ConnectedVehicle2 is gaining getVin and related accessors. Callers such as ActiveVehicleHelper, CarOverviewViewModel, CarAreaWidgetViewModel and A4AStatusViewModel stop using getLicensePlate where they mean the VIN. Any other callers of the old view model names, and the layout ids, still need a look so the project builds as a whole.

A test should check four things. First, the fields bind to the named ids in the layout. Second, an emission on the connected stream toggles vehicleDataLinearLayout. Third, a VIN emission triggers the drive-history load and then rewrites the statistics text. Fourth, the two buttons invoke the intended view model actions. It should also assert which value lands in each statistics TextView, so any mismatch between a getter and its format string shows up.